The search center screen no longer builds. View lookups now come back as nullable, so every direct use of the returned view is a compile error. The shared list adapter has also renamed its operations to removeItem, insertItem and addAll, which breaks the history calls. The screen should compile again and behave exactly as before. Searching from the button, the keyboard action or the search key still records the trimmed term at the top without duplicates. History is still capped, saved and restored. Clearing it still hides the section.

Right now SearchCenterActivity looks up each view by id every time it needs one, such as the history RecyclerView, the back and search buttons, the edit field and the history container, and it calls members on the result directly. That worked while findViewById came back as a platform type. The compiler now treats the result as nullable, probably because the platform stubs carry nullability annotations, so every one of those calls fails. The same break shows up in StandardSkuDialog and TabViewHolder, so this is a project-wide migration and not a local bug.

I see a few ways out. I could switch to safe calls. But then a missing view would quietly skip a listener or a visibility change, and the screen would fail with no sign of why. I could use requireViewById, but that probably needs a newer minimum API than this app targets, so it needs a check before I rely on it. I could cache the views in lateinit properties. That is a fair cleanup, but it changes the structure of every file in the migration. I will assert non-null with !! at each lookup instead. A missing id still fails loudly where it did before, the change stays mechanical, and it matches what the other files get.

The second break is the shared adapter. Its methods are now removeItem, insertItem and addAll in place of removeData, addData and addDatas. recordSearch depends on remove-then-insert at index 0 to keep terms unique and move a repeated term to the top. So I need removeItem to still remove by value and to do nothing when the term is absent. I also need insertItem to still place the term at the given position. restoreHistory appends the parsed list, so addAll must append in order. I should read the adapter to confirm those meanings survived the rename and are not just new names.

There are a few edge cases to keep. Clearing history sets historyAdapter.datas to null, so the next recordSearch calls removeItem and insertItem on a null backing list. That case needs a look in the adapter so it doesn't throw. After the insert, the code takes datas with !! before the size check, which assumes insertItem creates the list. The cap drops the oldest entry once the size is over 30. The whole list is then written as a JSON array under EConstant.KEY_OF_SEARCH_HISTORY, and restoreHistory parses that same format back. The key listener only acts on ACTION_UP for KEYCODE_SEARCH, so one press doesn't search twice. None of this logic changes, only the lookups and the adapter calls.

Beyond this file, every findViewById call site in the module needs the same treatment. Other adapter users of the renamed methods also have to move over, or the build stays broken elsewhere.

A Robolectric test is the right guard, hosted the way the new home and market test hosts its screens. It should launch SearchCenterActivity, type a term and trigger search, then check that the term sits at index 0 and the container is visible. Searching the same term again after another one should move it back to the top without a duplicate. It should also check that the stored preference holds the JSON array in that order. After clearing, the container should be gone and a new search should show it again without crashing on the null list. A fresh launch should restore the saved terms. Going over 30 entries should drop the oldest.